In ClosetActivity, showTabsTitleCount sets the tab subtitle layouts' visibility using the bare numbers 4 and 0, and a comment explains what they mean. The code should state its intent directly so readers don't depend on the comment and the behavior can't be misread.

Right now showTabsTitleCount starts with visibility set to 4. It switches to 0 when show is true, then applies that value to mAssistantSubtitleLayout, mAtHomeSubtitleLayout and mOnTheRackSubtitleLayout. Those numbers are the values of View.INVISIBLE and View.VISIBLE. That is why the Javadoc has to spell out the mapping. I'll use the named constants instead. The behavior stays exactly the same: INVISIBLE still keeps each count's space in the tab layout, which is the point of not using GONE. Once the constants are there, the first sentence of the comment is redundant, so I'll drop it and keep the note about reserved space and the need for inflated tab views.

One edge case: show is a boxed Boolean, so a null would throw when unboxed. That hasn't changed, and I'm leaving it alone here. View has to be imported; it probably already is, given the layout fields. There is no new behavior to test. An existing check that the subtitles are INVISIBLE when hidden and VISIBLE when shown would cover it.